When swiping through a quote list, the detail page sometimes opens on the wrong stock. This happens when some list entries cannot be converted and the current item is then located by its code-and-market key. The page should land on the matching stock, because users expect swiping to start from the item they tapped.

In the swipe branch I build the `thin` list by converting each entry of `origList`. From the comment about C ending up at pos 1, entries that do not convert are probably skipped, so `thin` can be shorter than `origList`. The identity match is fine because it records `thin.size()`. The fallback is not: it walks `origList` and counts every entry, including the skipped ones. Once anything before the target has been dropped, `found` points too far along `thin`. The `found < thin.size()` check only guards the bounds. It does not catch the shift.

I'll keep a parallel `kept` list holding each original that actually made it into `thin`, and run the key search over it. Then the indices line up by construction, and I don't have to redo the conversion check or count skips by hand. I'll leave the bounds check in, since it costs nothing. A test should use a list where an unconvertible entry comes before the target, with no identity match, and assert that pos is the target's index in `thin`.